The scene "add device" screen crashes when switching tabs if a tab has no custom view, or if its custom view has no android.R.id.text1 TextView. Tab switching should not crash in that case. The selected tab's text should still grow and the unselected tab's text should still shrink where the text view exists.

In SceneDeviceAddActivity's tab listener, onTabSelected and onTabUnselected look up android.R.id.text1 inside tab?.customView and cast the result with `as TextView`. The chain is null-safe, so any null along it (no tab, no customView, no view with that id) gives a null. The non-null cast then throws a NullPointerException or TypeCastException before the text size is set. That probably happens for tabs created without a custom view, or at the moment a listener fires before the views are set up.

The fix is to cast to the nullable TextView? and set textSize with a safe call. Tabs without the view are then skipped quietly, and existing tabs keep 14f when selected and 12f when unselected. onTabReselected is not part of this fix. A test should select and deselect a tab with no custom view and check there is no crash. It should also check that a normal custom tab still switches between 14f and 12f.